The generated XMLBeans interfaces for the "traConsultaJustificantRecepcioEnotumRetorn" document and its root element point at schema type handles that no longer match the compiled type system resources. When the interfaces initialise, the lookup fails, and every use of the reply document fails with it. The interfaces should resolve the handles that the current schema compile actually produces, so the document and element types load again. They must stay consistent with the other regenerated interfaces in the same type system.

Right now both the document interface and its nested TraConsultaJustificantRecepcioEnotumRetorn interface build their static type field the same way. Each calls XmlBeans.typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.sE3379FFF90E46FF7DEB7C10576BC9FF7", then resolveHandle with a fixed handle string: "...retornbd39doctype" and "...retornf0bfelemtype". The schema set was recompiled, so the resources now carry different suffixes for those handles. As the comment says, a stale handle makes class initialisation fail. Other generated interfaces from the same compile also need fresh handles: the Seu request document, TraPeticioDesrepartiment, TraObtenirCanalsNotificacio and its Retorn, and TraConsultaRepartAssumpte. So I update them all together rather than one at a time.

The type system name stays the same, so I only swap the handle strings. For this file they become "...retorne76ddoctype" and "...retorn1af3elemtype". Both handles must come from one compile, so I copy them from the regenerated resources and do not edit each one by guesswork. Adding a fallback lookup would hide a mismatch instead of fixing it. A useful test loads the document type and the element type, builds the document through its Factory, and checks that the root element's schema type is the element type. Doing this for each regenerated interface would catch any handle that was missed. The remaining files not yet listed probably still need a look to confirm they match.